In UpdateProgressTask, the progress view taken from the item view sits in a local called `obj`, which says nothing about what it holds. The book-browse download code should read clearly. Behaviour must stay exactly as it is: skip views without a progress bar, show it if it is hidden, set the progress.

Right now run() copies itemView.progressView into a local named `obj`. It returns early if that is null. If the view is not VISIBLE, it makes it visible. Then it sets the progress value. The logic is fine; the name is the problem, because a reader has to look back to learn what `obj` is. I'll rename it to `progressView`, matching the field it comes from. I'm keeping the local copy instead of reading itemView.progressView each time, so the null check and the later calls all act on the same reference.

The same cleanup runs through the neighbouring download code: loop variables `i` become `itemView`, and vague parameter names become descriptive ones. Nothing else in this class needs to change. No test can tell a local rename apart, so existing coverage holds. That means a null progress view is skipped, a hidden one is made visible, and progress is always applied after that.